In the marquee text view, the delayed first scroll start cannot be cancelled. If scrolling is stopped or restarted before the first delay expires, the old start still fires later. The scroller then begins moving again, or two starts pile up. Stopping should really stop, and a restart should replace any start that is still waiting.

Right now, when `useFirstDelay` is set, the start path creates a fresh `Handler(Looper.getMainLooper())` and posts an anonymous lambda with `postDelayed` for `scrollFirstDelay` ms. That lambda calls `scroller.startScroll`, invalidates, and sets `finished = false`. Nothing keeps a reference to the handler or the runnable, so `stopScroll()` cannot cancel it. While the delay is running, `finished` is still true. That means `stopScroll` returns early, and the delayed start later brings scrolling back. Calling start twice in quick succession queues two starts, and the second one overwrites the first one's position.

I'll keep a single main-looper handler as a field, along with a nullable reference to the pending runnable. Before posting, I remove any pending runnable, and the runnable clears the reference itself when it runs. In `stopScroll`, the removal has to come before the `finished` early return, or it would be skipped in exactly the case that matters. A single field is enough because there is only ever one pending start. Tests should check three things: stop during the delay leaves the scroller idle after the delay; two starts inside the delay produce one `startScroll`; and the immediate, non-delayed path still behaves as before.